The voucher list screen no longer fits the rest of the app. The image loader, the expandable list adapter and the voucher page activity have all been moved or renamed, and this fragment still points at the old locations and old method names, so it does not build. Its lifecycle overrides also use names that are unclear and probably do not hook into the real resume and destroy callbacks. The screen should build against the current APIs and keep working as before: images load, pull-to-refresh reloads the list, and tapping a voucher opens its detail.

Right now the fragment imports AppInitializer from the library's core package and ExpandableAdapter from the list package. It calls loadImage for each voucher's IMAGE_URL and fills the adapter through setChildData and setGroupData. onRefresh calls loadVouchers(true) on the hosting VoucherPage, and a child click calls showVoucherDetail with the OrderData bundle. The sibling view holders and VendorDetailFragment have been moved to the cache package for AppInitializer and to adapter2 for the adapter classes, with loadImage renamed to displayImage. This file still uses the old names, so it breaks the build.

The fix is to follow those moves rather than keep the old names alive through wrappers. The other callers, including CategoryViewHolder, CartViewHolder, WishlistViewHolder and VendorDetailFragment, already use the cache-package AppInitializer.displayImage with the same four arguments: URL, view, CENTER_CROP and false. So the call here keeps its shape and only the method name changes. The adapter's data setters become setChildren and setGroups, with the same groupedVouchers and groupNames arguments. On VoucherPage the reload and detail entry points are loadHistory and openRedeemView. I still need to check their signatures in the activity, mainly that loadHistory takes the same boolean "force" flag and that openRedeemView accepts a Bundle.

The overrides named q() and s() are unclear. Each starts by calling super, which makes it hard to tell which lifecycle stage they are meant for. The comment in the second one talks about fields being nulled, and that only fits onDestroy. VendorDetailFragment is being moved onto readable Fragment callbacks such as onCreateView and onAttach, so I am renaming these to onResume and onDestroy to match. That way the framework actually calls them. I am leaving their bodies as they are.

The casts to VoucherPage stay guarded by instanceof, so a different host activity still does nothing on refresh or click. A test should check three things. First, onRefresh on a VoucherPage host ends in loadHistory(true). Second, a child click passes that child's OrderData bundle to openRedeemView. Third, an image URL on a voucher reaches displayImage with CENTER_CROP. It should also check that the adapter receives the same grouped data it did before the rename.